The chat view model has a boolean LiveData whose name says it controls whether the reaction popup is visible. In practice it starts and ends the whole message-selection action mode, and an action-mode observer in the activity listens to it. The name misleads anyone reading or changing the selection flow. The flag should be renamed so it says that it governs the action mode. Comments should match, and behaviour should stay exactly the same.

Today `reactionPopupVisible` is set to true in `handleReactionPopup` when the selection is non-empty and no selection is in progress. It is set to false when the selection becomes empty while one is in progress. `ReactionClickAction` also clears it after `changeReaction` returns, and so does the activity's action-mode lambda. In the activity, its only observer is `ActionModeObserver`, while the actual reaction popup is driven by `reactionMessageEvent` through `ShowReactionsPopupAction`. So the name describes something the flag does not control. That is the whole problem, and nothing is broken functionally.

I'll rename it to `actionModeActive` and keep its type, its writers and the conditions under which it is set unchanged. I could add a second flag or split the popup and action-mode state, but that would invent behaviour nobody asked for. Every reference has to move with it: the view model, `ReactionClickAction`, `ChatViewActivityActionModeLambda` and the observer registration in `ChatViewActivity`. Comments that talk about hiding the popup also need to say "ending the action mode". Tests that reference the old name probably need updating too. They should still pin down that the flag becomes true on a first non-empty selection and false on an emptied in-progress selection. They should also check that an empty selection with no selection in progress leaves it untouched.